The DTOs in app.dto mark their JSON keys with an unclear annotation, `h4.b_2`, so readers can't tell what maps fields to keys. The classes should use Gson's standard `SerializedName` annotation instead, so the mapping is readable and works with the usual Gson setup, with every key unchanged.

Right now Voucher and its sibling DTOs such as MessageResponse, CartCount, LoginResponse and VoucherResponse import `h4.b_2` and put `@b_2("...")` on each private field. The key strings, for example "use_type", "discount_percent" and "max_use", look like Gson field names, and these classes have few or no setters, so the annotation is probably how the JSON deserializer fills the fields. Keeping an opaque alias hides that. I am switching each import to `com.google.gson.annotations.SerializedName` and renaming the annotation in place. I am not moving to a field naming policy, because the keys mix snake_case and camelCase ("cartIdentifier" next to "transaction_code"), so a single policy can't cover them.

Every key string stays exactly as it is. Field types, accessors and the comments that say amounts stay raw strings also stay the same. The other DTOs that use `b_2` need the same edit. After that I still need to check whether anything else references `h4.b_2` and whether Gson is a declared dependency. A test should deserialize a sample Voucher JSON and assert that every field, including `useCount` and `maxUse`, gets filled.